Several helpers in the shared utility class and a few local variables carry misspelled names, such as TxtEncodeer, LayounConnection, jsonMehtod and liRndNun. These typos are copied into every caller, which makes the code harder to read and search. The names should be spelled correctly throughout the app, with behavior unchanged.

In this push-registration method, the user id read via GetContextUserRead and the token are URL-encoded with LCCommon's static TxtEncodeer before being put in place of @1 and @2. The name is a typo, like LayounConnection in the same class. Renaming is purely cosmetic. The body of the encoder stays the same, and only the tag in its log message changes. I'm renaming the methods themselves instead of adding correctly spelled wrappers, because wrappers would leave two names for one thing.

Since these are public methods on a shared class, every call site has to move in the same step, or the build breaks. That covers Login, Main, StartBg, SpongeWebView, LCCommon's own device URL builder, and this service. Other callers probably exist elsewhere, so I still need to search the project for every remaining TxtEncodeer and LayounConnection. While I'm in those files I'll also fix local names like jsonMehtod, newboolObject and liRndNun, and rename alt_upday and resetLayout to something that describes them. A test only needs to confirm that the project compiles and that the push URL string is built exactly as before.